In the task edit screen, tapping an attachment opens it the first time, but tapping the same attachment again does not open it. This happens when the server gives no size for the file. Users should be able to reopen an attachment as often as they like. Each tap should open the same document, whether or not the server reports a file size.

When a document is tapped, LoadtaskdocTask checks whether a local copy already exists at the path. If it does, it compares the copy's length with the server size by calling Long.valueOf(td.getSizeNum()). On the first tap there is no local file, so the download goes ahead and the file opens. On the second tap the file exists. If getSizeNum() is null, Long.valueOf fails, and the second open never happens. Both places that run this check have the same problem. I'll guard both: a null size counts as a mismatch, so the local copy is deleted and downloaded again. Treating null as a match would reopen the cached file, but then a file that might be stale would never be checked. Re-downloading costs one fetch and stays correct.

The test uses the edit activity with the standard detail fixture, which probably has no sizeNum on file 31. It serves the file bytes and taps the first grid item twice. After each tap it waits for a started activity, then takes it and checks that the path ends with 计划.pdf. Taking the intent each time means the second tap has to start its own activity.